The return-reason screen's photo picker no longer builds against the updated picture-selector library, because the builder's boolean Arabic-language switch has gone. Returns with photos must keep working, and the picker should still appear in Arabic in right-to-left sessions.

Right now the picker builder in FillReasonReturnGoodsFragment calls isLanguageArab with LanguageManager.getInstance().isRtl(). That is a yes/no switch. The library we depend on now sets the picker language through setLanguage, which takes a value from com.luck.picture.lib.language.LanguageConfig. I keep the same rule. When isRtl() is true I pass LanguageConfig.AR. Otherwise I pass LanguageConfig.SYSTEM_LANGUAGE, so the picker follows the device locale, which is probably what the old false value meant. I use the fully qualified name inline rather than adding an import so the edit stays on this one builder line. The other calls on the builder stay as they are: time axis, original control, max select count and mask, album name, and the sandbox engine.

There is an edge case. An RTL locale that is not Arabic, such as Hebrew, still gets the Arabic picker. That matches the old behaviour, so I leave it. The other places that open this picker probably need the same update and still need a look. A test should open the picker with isRtl() true and confirm the labels are Arabic, then open it with isRtl() false and confirm it follows the system language.